The SDR server URLs that get written into the connection manager's sacm.cfg are hard-coded to two fixed remote addresses, so every installation points at the same servers. There is no way to choose them. The two URLs should be configurable at run time, with a sensible default of this machine. The URLs that are written and the URLs that are later checked against the file must agree.

Right now the class keeps the primary and secondary SDR URLs as string literals with fixed addresses on port 443. The check near line 406 that compares SdrServer1 and SdrServer2 in CON_MAN_CFG against the expected values repeats the same literals in tmp1 and tmp2. Before calling cm.updateCfgFile, the update path never hands these URLs to the ConnectionManager. The ConnectionManager also writes its own defaultIpAddressSdr and defaultBackupIpAddressSdr instead of the values that were set, so nothing I choose here would reach the file anyway. That part is being fixed in ConnectionManager so it writes ipAddressSdr and backupIpAddressSdr.

My plan is to read the primary URL from a system property, sa.sdr.url, with a default of the local IESproxy URL on port 1198. The secondary comes from sa.sdr.backup.url and falls back to the primary, so a single setting covers both. Before updateCfgFile, I'll pass both values with setIpAddressSdr and setBackupIpAddressSdr. The comparison block should reuse the same fields rather than keep its own copies, so the two places can't drift apart. One edge case: an empty property value. I should check how isValid in ConnectionManager treats it, since that decides whether the key is written at all. A test should pin down three things: the properties flow into sacm.cfg, the secondary defaults to the primary, and the comparison stops flagging a file written with the same values.